Several methods in the farm data API class are hard to read. Local variable names break Java conventions: some start with a capital letter, one has a typo ("bing" for "bind"), and one reuses the pinyin "shuichan" for something that is just the response data. There is also an unused string built from the water JSON, and a needless Object-to-String cast step inside a key-collecting loop. Please tidy these methods so the names are clear and conventional and the dead code is gone. Behaviour must stay exactly the same, because other code depends on these methods.

The methods in question are getFarmsInfo, the farm basic-info parsing, the greenhouse plot method that reads the "suitable"/"shedInfo" endpoint, and the bind method that returns a ResultMsg<Void>. Each works, but its locals are noisy. getFarmsInfo collects into a list called FarmsMsg, which has a capital letter and suggests a message object rather than a list of FarmsInfo. The bind method's result is called bingMsg, which reads as a typo for bind. The plot method calls the parsed "data" object shuichan, although it holds siteValueInfos and suitableInfoMap and has nothing to do with aquatic products. The two precipitation threshold objects are named Precipitation12Hours and Precipitation24Hours, like types, not variables.

The cause is just naming drift and leftovers. In the basic-info parsing, str1 takes jsonData.getJSONObject("water").toString() and is never used, because the next statement repeats the same call inline for JSON.parseObject. In the key-collecting loop, each element is pulled into an Object, cast to String in a second line, and only then added to listinfo, a List<String>.

My plan is to rename locals and delete dead statements, and to leave control flow, the try/catch structure, and the public signatures alone. I thought about deeper changes the code seems to invite, such as merging the two iterations over the same set or checking for null before the chained getJSONObject("data") instead of relying on the outer catch. Both would change behaviour in edge cases, and the comments there describe the current fallback deliberately, so this pass stays purely cosmetic. The new names are farms, jsonData (matching the name other methods in this class already use for the "data" object), precipitation12Hours/precipitation24Hours, and bindMsg.

One edge case needs care: dropping str1. Its toString() call could throw if getJSONObject("water") returned null. Inside that try block, though, the very next statement makes the same call, so the exception fires at the same point either way, and the catch sees the same failure. Dropping the cast needs checking too. Calling listinfo.add(iterator.next()) compiles only if the iterator is declared as Iterator<String>. I need to confirm how that iterator is declared above the loop. It is probably a key-set iterator typed with String, in which case the old cast did nothing. If it turns out to be raw or Iterator<Object>, I keep a cast, because the old code would have thrown ClassCastException for non-String elements and I don't want to quietly change that.

Nothing outside this file should need to change. All renamed identifiers are locals, and the setters they feed (setPrecipitation12Hours, setStatus, setMsg) keep their names. I should still search the file for any later use of the old names in these methods that I might miss, such as a second reference to shuichan or FarmsMsg further down, since a miss would only show up as a compile error.

For tests, the goal is to lock in unchanged behaviour. getFarmsInfo should return the same FarmsInfo entries in the same order and an empty list when the call fails. The bind method should report status -1 when the post yields null, and copy "result" and the data's "msg" otherwise. The plot method should still fill both precipitation thresholds only when type is "2" and ysCode is "Precipitation", and should return the domain without curve or threshold when the data is missing. The basic-info parse should still handle a missing "water" object through its existing catch.